The video auth recording screen can crash while it updates the record progress bar and the elapsed-seconds label, probably when an update arrives after the views are gone, for example once the activity is closing. Missing views should be skipped quietly rather than take the app down.

The method that turns milliSecond into progress computes a target clamped to maxProgress. It sets it on the CustomProgressBar found by R.id.record_custom_progress. It then builds a two-digit seconds string and sets it on the TextView at R.id.record_duration_time. Both lookups use findViewById and assign straight to the result. The callback probably keeps firing from the recorder or a timer after the layout is torn down or the activity is finishing. If so, findViewById returns null, and the platform type lets the assignment compile but it throws at runtime.

The smallest fix is a safe call on each lookup, so the assignment is skipped when the view is missing. I could cache the views or stop the timer earlier, but that touches lifecycle code I would have to check elsewhere. Progress and time math stay as they are. A test should call this update with the views absent and expect no crash, and with the views present expect the same bar value and text as before.